On the storm-mode safety info screen, the tabs lose track of which safety list they show after the system re-creates the screen, for example on a rotation. Each tab should keep its own list (before an outage or during one) across such re-creation, so users keep seeing the right tips and links.

Right now OutageSafetyInfoFragment takes isBeforeOutage as a constructor property. That works when the tab pages are first built. On a configuration change, though, Android re-creates fragments through their no-argument constructor. The boolean is held only in the instance, so it is not restored, and the fragment cannot reliably tell which list it should load. The usual remedy is the arguments Bundle, which the framework saves and restores with the fragment. So I give the class a no-arg primary constructor and keep a secondary constructor that takes the boolean and writes it into the arguments. That keeps existing call sites unchanged. isBeforeOutage becomes a getter that reads from requireArguments(). Because it is read lazily, it must not be touched before the arguments are set. Any instance built through the empty constructor with no arguments would fail, so I should check how the tab adapter creates these fragments.

The test opens StormModeSafetyInfoActivity, calls recreate(), and checks that both "Build an emergency kit" and "Stay away from hazards" are still in the screen text. It then switches to "During an outage", taps "Learn more", and confirms the opened URI is the downed-lines safety page. That pins down that each tab kept its own list.